The offer-catalogue search screen has fallen out of step with the code it depends on and no longer builds. Its view model, list adapters, header callback, layout bindings, mascot animation helper and achievement controller have all changed their names or parameters, and the screen still uses the old ones. The screen should compile again and work as it did before. Typing, voice and preset searches, the loading, empty and error states, favouriting stores with their achievements and animations, and the notification entry path should all behave the same. Each visit should still start with an empty result list.

The search fragment reads `results` on the search view model as a list, but there it holds the search state. The shared list of catalogue previews now lives in `deals`, which it inherits from `CashbackDealsViewModel`. The observed search state probably has to be reached through `getResultsLiveData()`. The fragment also calls `clearResults()` in `onCreate` and `onDestroy`, so that reset needs to exist on `SearchViewModel`. The reset should set the state back to `UiState.Idle`. That is the state the observer already ignores, so a return visit does not replay an old success or error.

The fragment changes the shared list in place. It clears it, adds a loading placeholder or the results, and then passes it to `setCatalogs`. That only works if `deals` is typed as a mutable list. At the moment it is a `MutableLiveData` of a read-only `List`, so I widen its element type to `MutableList`. I considered building fresh lists and posting them instead, but that would change how the adapter diffs. The comments in the loading branch describe in-place edits: the adapter sees the empty list first and then the single placeholder. I want to keep that behaviour, not redesign it in a naming fix.

Most of the other failures are renamed names, and I align each call site with the current signatures. MascotAnimator now takes `circleLottie`, `lottie`, `layoutMascot`, `animRes` and `isAddedCallback`, and the bindings are `circleView` and `mascotAnimation`. The text field binding is now `inputEditText`. The search adapter takes `activity` and `lstnFrgOfferistaCatalogSearch`, and its callback method for navigating to a catalogue is `onUpdateShoppingList`. The header adapter takes `listener`, and `LoadedCallback` fires `noPref`. The achievement controller names its argument `achievementName`. `CatalogViewModelFactory` takes `type`, and `searchOffers` takes `searchTerm`. For `toggleFavoriteCompany` I switch to positional arguments, because its parameter names are unclear. The adapter now passes `bundle`, while my override names the parameter `result`. Kotlin only warns about a parameter name that differs from the overridden one, so that is acceptable.

Two changes involve more than names. The notification path builds a dealsViewModel with a factory named after the location view model. It should use `DealsViewModelFactory`, because it is creating a `DealsViewModel`. Also, `getLocationStrategy()` can apparently return null, while `setupSearchAdapter` needs a value. I fall back to `LocationStrategy.FALLBACK` instead of asserting non-null. This way the adapter is always set up once a location arrives. Whether FALLBACK is the right default still needs a look.

There are edge cases to keep as they are. `setupSearchAdapter` still shows `deals.value ?: mutableListOf()`, so a null value shows an empty list there. The observer and the end icon use `!!` and rely on the list being cleared and never set to null. In `onCreate` the list is cleared with a safe call before `clearResults()`. The voice result still takes `it[0]`, and the 3-character helper text and the header-first scroll to position 1 are unchanged. In the related adapter the diff callback class and the item binding ids have changed too, and I need to check that those match the layout.

A test should cover the main paths. Moving through Loading, Success with results, Success with no results, and Error should leave the adapter holding the right items each time: one placeholder while loading, the results on success, and nothing otherwise. The end icon should empty both the field and the list. A favourite toggle should create and increment the `favoriteStore` or `unfavoriteStore` achievement. Opening the screen twice should start with no results and an `Idle` state.